The shop info screens no longer compile. They call a one-letter method `a(...)` on the RxLife-wrapped request chains instead of the standard `subscribe(...)`. They also import the `OnError` callback from the `entity` package. Fix these calls and imports so the region selector, the shop info submission and the related fragments build again and keep handling responses and errors as they do now.

In this fragment the three request chains (the submit call and the two region lookups that use `asResponseList(RegionBean.class)`) end in `.as(RxLife.as(...)).a(...)`. The `a` method is unclear. It is not the normal Rx entry point, and the lambdas it receives are ordinary success consumers, so `subscribe` is the call intended. The `OnError` import points at `com.galdara.business.entity`. The error callback now probably lives beside `Url` under `core.http`, so every consumer has to import it from there.

I am going to rename each terminal call to `subscribe` and leave the lambda bodies untouched. The empty-list check that dismisses the layer in one place and toasts in the other stays as it is, and so does the JSON code check on submit. The same fix is needed in the other fragments that import `OnError` or use `.a(...)`, including `PerfectShopInfoFragment` and `RandomSnapDetailOptionFragment`. `PerfectShopInfoFragment` also calls `.a("tagPictures", imgFileList2)` on the request param, which should be `addFile`. I should search the project for any remaining `.a(` calls on these chains and any old `entity.OnError` imports. The real check is that the module compiles. After that I want a quick manual test that region selection still dismisses on an empty level and that submission still shows the loading dialog and reports errors through `OnError`.